The activity code is cluttered with noise: explicit casts on every findViewById result, a cast on the null passed when creating the game WebView, and one-off local variables that only exist to call a single method, such as the back-key handler and the share helper. This makes the screens harder to read and review. I want this boilerplate gone from RunGameActivity and the related screens, with behaviour unchanged.

In initWebView, RunGameActivity casts each findViewById result to ImageButton, TextView or LinearLayout, and passes (View) null to webHelper.createWebView. In onKeyDown it builds a BackKeyHandler in a local only to call handleBackKey once, and the share menu item does the same with ShareHelper. Since findViewById is generic on the SDK we build against, the target field type drives inference, so the casts add nothing. The single-use locals can become direct calls on a freshly constructed object. Semantics stay identical: the same objects are created, the same methods called, in the same order, and the short-circuit between handleBackKey and the MainActivity.instance check is preserved.

The one thing to verify is the bare null argument. The (View) cast would matter if createWebView were overloaded with another reference parameter, because the call would then be ambiguous. I still need to check WebPageLoader to confirm there is a single overload. The same inference point applies to GameBoxActivity's setListView, which must accept RTPullListView for the uncast call to resolve. I'm applying the same cleanup to MainActivity, GameBoxActivity and RTPullListView, including inlining the thread locals, so the style is consistent. There's no new behaviour to test. A clean compile, plus a quick check that the back-key exit toast and sharing still work, is enough.